The list converters' allocationSize paths call collection helpers from the `unnamed` package, through classes like CollectionSizesKt, CollectionSums and ULongSums. These have inconsistent names across converters. They should use the standard Kotlin collection functions instead, so the converters depend on a single known library API.

In ListEntryConverter, allocationSize casts the value to a List and presizes an ArrayList with CollectionSizesKt.collectionSizeOrDefault(entries, 10). It adds each entry's EntryConverter.sizeOf through Lengths.addLong, then returns CollectionSums.sumOfLong(sizes) + 4L, where the 4 covers the count. Sibling converters do the same job with different helpers: ULongSums.sum, and in some a sizeOrDefault variant. These helpers are really just the Kotlin stdlib's collection functions under scattered names. I'll point every call at kotlin.collections.CollectionsKt, both collectionSizeOrDefault and sumOfLong, rather than unifying on one of the unnamed helpers. That puts all the converters on one shared API. The Charsets import in the GeoPoint converter moves to kotlin.text.Charsets for the same reason.

The arithmetic must not change. An empty list still yields 4, and the 10 default capacity stays. Other converters that use these helpers need the same swap, and then the unnamed classes may become unused. A test should pin allocationSize for an empty list at 4 and for a small list at the sum of sizeOf values plus 4.